The track-info callbacks in the Shoutcast radio activities call static helpers named access$4300, access$4100 and access$4500, and some sibling activities use misleading names such as goToForeground or stopUpdating. Readers cannot tell what each call does. The helpers should have names that describe their behaviour, used the same way across all the radio activities.

Each helper on ShoutcastRadioActivity is a one-line wrapper. access$4300 calls cancelTimeout, access$4100 calls setInfoText with the six info fields, and access$4500 calls resetInfoDialog. access$2700 forwards to onLoadResult. Sibling activities wrap the same three calls under names that hide their purpose, such as goToForeground, updateTrackRatingControl, stopUpdating, resetPlayback and refreshDisplay. I will rename them by behaviour, using stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog, plus onTrackInfoLoaded for the load forwarder. I will use the same three names in every activity so the callbacks read alike.

This is a pure rename. Call order must not change. The callback removes dialog 3, cancels the timeout, fills the fields, updates the text, sets the flag, resets the dialog, and only then calls showDialog(2). The runnable resets the dialog before filling the fields. Every caller in other files has to be updated with the declarations, and a build will catch any that are missed. A test only needs to confirm that the dialog still shows the station name and url when track info is null.